When adding a gift card at checkout fails, the activity crashes if the server's error type string does not exactly match one of our ErrorType names. Unknown or new error types should instead finish checkout with a generic failure so the caller still gets a result.

In the failure branch of AddGiftCardCheckoutActivity, I build an IntentToPayResponse with success set to false and copy the transaction reference id. I then set the error type by passing saveTenderResponse.getResponseError().getType() to ErrorType.valueOf. valueOf throws IllegalArgumentException for any string that is not exactly a constant name. So a type the server adds later, or a spelling or case we don't expect, throws before the message is set and before PaymentContext.getInstance().onCheckoutFinished(r) runs, and checkout never reports back.

I'm wrapping only the valueOf call and falling back to ErrorType.General. That keeps the exact-name mapping as it is, still sets the message, and still calls onCheckoutFinished. A lookup table would do the same job but duplicates the enum for no gain. A null type still throws NullPointerException from valueOf, and getResponseError() may itself return null. Both probably need a separate look. Tests should check that a known name maps to its constant, and that an unknown string gives General with the message kept and onCheckoutFinished called.